The chitti detail screen's view model is not annotated for Hilt, so the dependency-injected view model lookup cannot build it. Its code also still writes to the old field names `error` and `isDeleted` of its UI state, which no longer match the shared state naming used across the feature screens. The chitti detail screen should be injectable again and compile against that shared naming.

ChittiDetailViewModel has an @Inject constructor that takes ChittiRepository and a SavedStateHandle, but the class itself carries no @HiltViewModel. That means Hilt's view model factory probably cannot produce it, which matters all the more because it needs the SavedStateHandle to read chittiId. The other feature view models, like AddBankViewModel and AddExpenseViewModel, are getting the same annotation and import now, and the new RegisterViewModel comes with it from the start. So the fix here is that annotation, not a hand-written factory. Alongside it, the UI state fields are being normalised to names like errorMessage and saveSucceeded across the features. I assume ChittiDetailUiState now exposes errorMessage and deleted in place of error and isDeleted, so load() and delete() need to use those names.

The logic should not change. load() clears the error and sets isLoading but keeps the current detail shown. On success it builds a fresh ChittiDetailUiState, which drops any earlier error. On failure it copies e.message into errorMessage with isLoading false. delete() sets deleted only on success and still ignores failure, and I'm not touching that. I still need to check that the state class and the chitti detail screen reading these fields use the new names. A test should pin down that a failed load keeps the previous detail and sets errorMessage, that a later successful load clears it, and that a successful delete sets deleted.